After logging in, the watchlist page stays empty or shows whatever the previous session had. The account's saved watchlist is never loaded from the server. The watchlist should be fetched right after a successful login and show the account's own symbols. A visitor (guest) login should show an empty watchlist and never a previous user's entries.

DMManager keeps a selfSymbols list, and the watchlist page holds on to that exact list object. Nothing fills it from the server when a login succeeds. DMHttpService can already fetch the account's watchlist, but its SelfSymbol reply type has no members yet. It needs a symbolId to be useful. I want a reload method on DMManager. It clears the list in place and posts "slef_symbol_changed", keeping that existing misspelled event name, so the page drops stale entries at once. A guest stops there. Otherwise it calls getAccountSelfSymbol, maps each id through getGroupSymbolBySymbolId, skips ids that don't resolve, and posts the event again. I mutate the list instead of replacing it because the page keeps a reference to it.

DMLoginManager calls this before posting "Login_suc", passing hasGuest(). A few cases deserve care. The symbol id comes back as a string, so Long.parseLong will throw on a malformed value. If group symbols haven't loaded by login time, every lookup returns null and the watchlist comes out empty. On failure I leave the list cleared. A test should check that a guest gets an empty list with one event, and that the server's ids map to their group symbols.